The callback that starts a login or reset-password request after the recaptcha step names its types with short labels whose meaning is unclear. Its function interface, the scope it launches on, the IO dispatcher, the coroutine context, the launch call and its return value all use these labels. Readers cannot tell what it does without tracing each one, and it does not read against the standard Kotlin and coroutine APIs. It should say plainly which library types and calls it uses. Its behaviour with and without a recaptcha token must stay exactly the same.

LoginCallback is a one-argument function object. It holds a scope in a field called job, along with CustomerRepository2, email, password and rememberMe. When invoked with a non-null recaptchaToken, it takes the IO dispatcher, null-checks it with getClass(), and adds the repository's ResetPasswordErrorHandler to it to form a context. It then launches ResetPasswordCoroutine on the scope with that context. With a null token it posts EsitoDTO(500, …) to resetPasswordResult and GENERIC_ERROR to resetPasswordError. Either way it returns the unit value. None of this is wrong. The problem is that Y8.l_2, J_2, a0_2.b, j9.b_2, Q8.i_2…c, i_2.b and N8.t_2.a tell a reader nothing.

I will name each one as the standard API it stands for: Function1, CoroutineScope, Dispatchers.getIO() typed as CoroutineDispatcher, CoroutineContext.Element.DefaultImpls.plus, BuildersKt.launch and Unit.INSTANCE. I could wrap the launch-with-handler pattern in a local helper, but the same pattern appears in TokenCallback, CustomerLoadCallback, CustomerUpdateCallback and AppointmentSubmitAction. A helper would only add a new name to learn, so I will apply the same direct spelling everywhere. The trailing 2 in the old launch call is probably a default-arguments mask meaning the start mode was left at its default. I will therefore pass CoroutineStart.DEFAULT explicitly, so the coroutine still starts the same way. I will keep the getClass() null check and the field name job, even though it holds a scope, to limit churn.

The constructor now takes a CoroutineScope, so every caller that builds LoginCallback still needs a look to make sure it passes a matching type. A test should pin both branches. With a null token, the 500 EsitoDTO and GENERIC_ERROR are posted and nothing is launched. With a token, ResetPasswordCoroutine runs with the error handler in its context. Both paths must return Unit.